The exit confirmation in MainActivity calls AlertDialog.Builder methods by short, unclear names such as a and b, and the same pattern shows up elsewhere in the project. These calls don't match the support library API, so the code doesn't read or build against the real library. The dialog should be built with the real builder API so it behaves as documented: it can't be cancelled, it asks "Do you want to Exit?", "Yes" finishes the activity and "No" only closes the dialog.

Right now the back-press handler sets up the builder with calls like a(false), b(message), a("Yes", listener) and b("No", listener), then gets the dialog with b(). The same name b stands for the message, the negative button and creation, so the intent is only clear from the argument types and the comment. The real AlertDialog.Builder has no methods with those names, so this code depends on something unclear and can't be trusted to compile. The fix maps each call to the method its arguments and the comment point to: setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The listeners stay the same, finish() on Yes and dialog.cancel() on No.

mApp has the same kind of problem: it imports android.support.b.a and calls a.a(this) in attachBaseContext, which should become MultiDex.install. Other places probably need the same check. A test should press back and confirm that the dialog shows the message, can't be dismissed by tapping outside or pressing back, closes the activity on Yes and keeps it open on No.